The TMDB request code in app.core no longer builds against the current HTTP client and TMDB repository. Response validation reaches the call, status, attributes and body through accessor methods and helper objects that are not Ktor's API. The season fetch calls a JSON method the client does not provide. Episodes are built with named arguments. The code should compile again and keep its exact behaviour. Validation skips calls that opted out and lets status codes below 300 through. Any other response throws once, with its body or a placeholder. Season episodes parse as before.

Today the validator in TmdbRequestTask reads the response through method-style accessors. It calls `payload.call()`, `getAttributes()`, `request.getUrl()` and `status().code`. It checks for the validated marker with `asMap().containsKey`. It saves the call through `JobHolder.save` and reads the body with `AsyncTaskBase.readText`. None of these match Ktor's Kotlin surface, where the call, attributes, url and status are properties and the status code is `value`. Saving the call and reading its text are extension functions in `io.ktor.client.call` and `io.ktor.client.statement`. I will switch to those forms: `payload.call.attributes`, `payload.status.value`, `attributes.allKeys.contains(...)`, `payload.call.save()` and `response.bodyAsText(TextEncodings.defaultCharset)`. The control flow stays exactly as it is.

The behaviour must not drift. Step 1 still skips with a log line when the `expectSuccess` attribute is false. Step 2 still treats every code below 300 as success, 1xx included. Step 3 still returns early when the call carries `ResponseValidator.validatedAttribute`. Step 4 still puts that marker on the saved call before reading the body, so a second pass through validation returns at step 3 instead of throwing twice. A body that fails to decode still becomes "<body failed decoding>". For that catch I need a concrete exception type under the existing `DecodingException` name. I will alias `java.nio.charset.MalformedInputException` to it. That is probably what a bad charset decode raises, but I should confirm that `bodyAsText` does not wrap it in something else. If it does, the catch will miss and the real error will escape.

The season fetch calls `client.requestJson`. The repository now exposes `getJson(path, params)` as a suspend call that returns the JSON object TMDB answers, so I call that with `QueryParams.none`. I will check that `QueryParams.none` is still a map that fits its params parameter. The surrounding try already turns failures into a Failure, so a missing API key or a status other than 200 still comes back as a Failure.

`Episode` is built with named arguments. Named arguments probably do not work on its constructor, the way PlaybackHelper already builds it positionally. I will pass the values in order: season, episode number, name, overview, still path, air date, rating. The order matters, because overview, still path and air date are all nullable strings. A swap there would compile silently.

Tests should pin down these cases:
- A response with `expectSuccess` false returns Unit without touching the body.
- A 204 and a 1xx pass.
- A 404 throws once.
- Validating the same saved call again returns Unit.
- An undecodable body yields the placeholder in the exception.
- For seasons, a `vote_average` of 0.0 or absent gives a null rating.
- Overview, still path and air date land in the right fields.